The prayer audio download coroutine does not build against the libraries the app actually ships. Its imports and calls refer to types with unclear short names (Ha.Interceptor, P8.Unit, Y0.q_2, Y0.s_2, c9.Function2, d9.ObjectRef, ua.CoroutineScope, z4.a_2) and to an AppLogger, instead of the real Kotlin, coroutines, OkHttp, Retrofit, WorkManager and logging types. It also reads the work input through a `values` field. The coroutine should compile and run against those real libraries, with the same download behaviour and the same WorkManager results, so the prayer audio worker can be built and scheduled.

Today the coroutine is a SuspendLambda implementing a raw Function2. Its invokeSuspend calls throwOnFailure on the incoming result and logs "doWork". It reads the required "date" input, and checkNotNull throws if it is missing. It reads "voiceType" from the input map and falls back to 1 when the key is absent or holds a non-Integer. Then it logs the date and file name and resets attemptCount to retryLimit. It seeds an ObjectRef with a success result, fires the request synchronously, and waits on a CountDownLatch for up to 15 seconds. IOException, RuntimeException and InterruptedException each replace the holder with a failure result, and whatever the holder holds at the end is returned. The logic is fine. The problem is that almost every type it names has an unclear short name, and these probably do not resolve to anything in the project's real dependencies, so the class cannot link with the Kotlin worker that drives it.

The fix is to point each reference at the real type it stands for. Interceptor becomes okhttp3, Response becomes retrofit2, and Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and Ref.ObjectRef come from the Kotlin standard library. CoroutineScope comes from kotlinx.coroutines. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The two result classes map onto WorkManager: s_2 is the default "nothing went wrong" value, so it becomes ListenableWorker.Result.success(), and q_2 is set on every error path, so it becomes ListenableWorker.Result.failure(). Logging moves to LogUtils.log, keeping the level 4, tag and message arguments. The input map is reached through Data.getKeyValueMap() instead of the `values` field. I also give Function2 its type parameters as Object, Object, Object, so the class can be treated as a typed function from Kotlin.

One alternative is to keep the short-named classes as thin aliases that forward to the real ones. That adds a parallel layer that every other caller would still have to know about. Using the library factories directly is clearer. It also means the worker gets the exact Result instances WorkManager expects, with no wrapper to unwrap.

Behaviour has to stay identical. If the latch times out before any callback, the method still returns success, because the seed value is success. The interrupt path still yields failure. voiceType still falls back to 1 for a missing or non-Integer value. The method still never returns COROUTINE_SUSPENDED even though it reads the constant. The missing-date case still throws. I must not change any of these while renaming.

The same mapping has to be applied elsewhere in the same pass, or the pieces won't agree on types. QuizDataDownloadCoroutine has the same latch-and-holder structure, though it requires a fileName input and has no voiceType. DownloadCallback sets the failure result and counts down the latch, so it must store ListenableWorker.Result.failure() too. DownloadResponseCallback must cast its argument to ListenableWorker.Result. PrayerAudioDownloadWork.doWork currently calls run() on the coroutine. It needs to construct the coroutine with a null continuation and invoke it as a suspend CoroutineScope lambda returning Result inside withContext(Dispatchers.IO). The part of this method that builds the BibleApi request and registers the callbacks probably needs the same look, and I still have to check it.

A test should run the worker with a date and no voiceType, and assert that voiceType becomes 1. It should check that a missing date throws. It should check that an IOException or RuntimeException from the request yields ListenableWorker.Result.failure(), and that the no-callback timeout path yields Result.success(), so the WorkManager mapping is pinned down.